GetCurrentMower no longer fits the mower use-case layer. The other mower use cases now share one base class, return the project's own Result type and use the current mower, profile and error APIs. GetCurrentMower still uses the retired base class, the external Result type and old names for profile fields, settings updates and errors, so it falls out of step with its siblings and probably stops compiling. It should match them with no change in behaviour: in demo mode, missing size, perimeter and location are still filled in, and a missing mower still reports a not-found error.

Right now GetCurrentMower extends MowerUpdate and returns either.core.Result. It reads the repository through getRepository() and the data source through getMowerInfoDataSource(). It fills demo defaults by calling updateSettingsDefaults with named arguments, checks profile.lawnSize and profile.lawnPerimeter, and reports failures through Result.Factory.error with ErrorStatus.NoSuchElementError or AppError.fromThrowable. Its sibling use cases are moving to MowerUseCase, to app.result.Result and to ErrorStatus.NotFound with AppError.map, so this class has to follow. Otherwise it is the odd one out, built against types and methods that are going away.

The plan is to keep the control flow exactly as it is and only retarget names. I'll extend MowerUseCase<MowerInfo, Marker>, with the result type first as in the siblings, and import Marker from app.constants.UseCase. The repository is reached through the repository property and the data source through mowerInfoDataSource. The profile checks use size and perimeter. Results are built with Result.Factory.success and failure. I could keep a local adapter so the old updateSettingsDefaults call shape survives, but the siblings call updateSettings directly, so I'll do the same and keep one calling convention.

The risky part is that updateSettings takes seven positional, nullable arguments with no names at the call site. From the sibling calls, the name is first and the location second, and enabled and the notification level are the last two. For the 250.0 area and the 4 × √250 perimeter I'm using the third and fourth slots. UpdateLawn also passes heading and angle in those slots, so I need to read the updateSettings signature to confirm which parameter each slot really is before I trust this. MowerInfo.create becomes MowerInfo.companion.create and now takes the locale data as a third argument. I pass null everywhere except the location branch, which still returns early with the locale values because the mower is not reloaded after that update.

A test should pin down five things. Outside demo mode the status comes back untouched. In demo mode each missing field triggers exactly one update carrying the expected value, in the expected slot. A missing location yields a MowerInfo built from the locale values. A NoSuchElementException maps to NotFound, and any other throwable goes through AppError.map. Other callers of MowerUpdate and of the old names probably still need a look.